Our view lookups still cast the result of findViewById by hand, for example writing (Button) v.findViewById(...) or (Spinner) getActivity().findViewById(...). This happens across the fragments, the main activity and the dialogs. Now that the platform and support libraries declare findViewById as generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is already long. I want these lookups written without the redundant casts everywhere in the app. Behaviour must stay exactly the same, and no layout, listener or query may change.

In the sales indicator fragment, the view is set up by pulling the two date TextViews, the BarChart and the three generate buttons from the inflated view. Each of these is cast explicitly. The spinner loaders do the same for spinnerSemana, spinnerSemanaAnio, spinnerMes and spinnerFiltro. The filter's onItemSelected looks up three LinearLayouts through getActivity(). onClick fetches the chart and two spinners the same way. Every one of those lookups wraps the call in a cast to the declared type.

The casts are left over from when findViewById returned a plain View. It now has a type parameter bounded by View, and the return type is inferred from the assignment target. Because of that, the cast adds nothing, and the IDE reports each one as redundant. The fix is to drop the cast and let inference pick the type from the variable or field it is assigned to. This works for View.findViewById, Activity.findViewById through getActivity(), and Dialog.findViewById in the other classes.

I could instead suppress the warning, or switch to view binding. Suppressing leaves the noise in the code. View binding would mean touching every layout and the build setup, which is a far larger change than removing dead casts. Plain removal is the smallest edit that clears the warnings, so I keep every variable declaration exactly as it is. The declared type is what drives inference, so BarChart ventasChart, Spinner mes, final Spinner spinnerFiltro and the semanaAnio field all keep their types. The final modifier on spinnerFiltro has to stay as well, because the anonymous listener uses it.

There are a few edge cases. With the cast gone, a type mismatch between the layout and the variable still fails at runtime with a ClassCastException. The failure just happens at the implicit cast the compiler inserts instead of at a written one, so the behaviour is the same. Null results are unchanged too. MenuPrincipal checks navigationView for null, and in Comanda the view argument can be null, so the code falls back to getActivity(). Both paths work identically without the cast. The one thing I have to watch is any call where the result is not assigned to a typed target, such as a chained call or an argument position. There inference would give View or fail to compile. Every lookup I am touching is a direct assignment to a typed local or field, so that does not arise. The getActivity().findViewById calls still depend on the fragment being attached, as before.

The same mechanical edit applies to Comanda, MenuPrincipal and IndicadorAfluencia, including the dialog lookups. Other fragments and activities probably carry the same pattern, so I should sweep the whole module and catch them in one pass. This also depends on the compile SDK and support library being recent enough to declare the generic findViewById. I need to confirm that in the build configuration, or the code will not compile.

No logic changes, so a compile of the whole module is the main check. A lint run should show the redundant-cast warnings gone. A quick smoke test of the sales indicator screen should confirm that the spinners populate, the filter toggles the day, week and month layouts, and each generate button still draws the chart. A dialog in Comanda and in MenuPrincipal should still show its texts and buttons.